In SkinChangeActivity and the other activities, views are fetched with explicit casts on findViewById, such as (Toolbar) and (ImageView). These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In SkinChangeActivity the toolbar, the back button and the skin GridView are each fetched with a cast to Toolbar, ImageView or GridView. The activity extends BaseActivity, which is probably an AppCompat-based activity. That means findViewById is generic and infers its return type from the field it is assigned to, so the casts do nothing. I will drop them. The fields' declared types stay the same, so inference gives the same result and any type mismatch still fails exactly as before, at the same call.

The same cleanup goes across the other activities: WaitResultActivity, ShoppingWebView, ShoppingWebViewFor3C, TongueDiagnosisActivity, FamilyActivity and FamilyPersonalActivity. In ShoppingWebViewFor3C I will leave the casts on findViewByIdGeneric alone, because that helper's signature still needs a look and I am only touching plain findViewById calls. Nothing changes at runtime, so a test only needs to confirm that the project compiles and the screens still inflate.